The shared test driver's settle() does not reliably wait for the app's background work. It reads the thread pool's task and completed-task counts, which are approximate, and it only works if the executor really is a ThreadPoolExecutor. New paywall and billing tests start purchases, product queries and image loads off the main thread, then assert on the outcome straight after settle(). settle() should return only once every piece of background work the app started has finished and the main looper is idle, so those tests pass every time.

At present settle() casts AsyncExecutor.getInstance().executor to ThreadPoolExecutor. It loops up to 500 times, idling the main looper, and returns once getTaskCount() equals getCompletedTaskCount() and the looper is idle. Those two counts are approximate, so settle() can return while a task is still running, or keep looping after the work is done. The cast also ties the test harness to one kind of executor. The coming BillingTest and PaywallTest need a firm wait, for example after billing.loader.setResult(...) before checking bought.isSuccess().

I want an exact count of work in flight, taken at the point where the app hands work off. A subclass of AsyncExecutor that overrides execute() can raise a static AtomicInteger before it submits and lower it in a finally block around the wrapped runnable. That way a task that throws still gets counted as done. settle() then waits for that count to reach zero while the looper is idle, with the limit raised to 1000 rounds. I'll fit this into resetProcess(): if the current instance is not yet the counting one, I take the executor it already started, set AsyncExecutor.instance to the new one, then shut the old one down and wait up to 10 seconds for it to finish. resetProcess() therefore now declares InterruptedException. Any work started through the old instance before the swap is not counted, so it has to drain there. Otherwise it could keep running into the first test's assertions.

Several things still need a look. The instance field must be assignable from the test package. AsyncExecutor needs a usable no-arg constructor. Most importantly, all app work must go through execute() and not through the executor field directly, or it escapes the count. The counter is static and stays across tests, so work left over from one test delays the next settle() rather than being lost. The paywall image test, which polls after settle(), is a good check that background work is no longer missed.